The duplicate-customer test in CustomerTest re-enters both name and phone each time it wants a new phone checked. It should instead show that editing only the phone field triggers the existence check. It should also wait for the app to settle before reading the recorded request.

Right now, after the malformed-phone step, the test calls head("李四", …) twice: once with a phone the seeded check reports as existing, and once with a fresh phone. Going through head probably rewrites the name field as well. That blurs what actually fires the check, even though the name is already 李四 and the assertion only expects the phone to differ. I'll find the customerPhone view on app.top() once and set its text directly. That mirrors a user correcting just the phone. After the "客户已存在" toast, I'll add app.settle() before reading asked(check), so the name and phone parameters come from the completed request.

The finally block that reseeds "0" stays as it is. The later wait on the new phone's request, and on 提交 becoming enabled again, also stays. The test should pin down three things. First, both parameters are sent when only the phone changes. Second, submit stays disabled while the customer exists. Third, it re-enables once a new phone checks clean.